The gauge center paints wrongly in two cases. An unscaled center image always appears at the top-left corner, not at the center's own position. With "paint complete background" enabled, the background arc can come out wrong when the gauge type's start angle is not below the stop angle. Both should render correctly.

In the image path, the scaled branch positions the image using the component's geometry. The unscaled branch calls drawImage at 0, 0, so the image ignores where the center actually sits. I want it drawn at bounds.x and bounds.y instead. I should confirm that a bounds variable is in scope at that point and holds the same rectangle the scaled case uses. The "from the component origin" comment then describes the bounds origin.

In the background path, stop_angle only gets 360 added in the else branch. So when getPaintCompleteBackground() replaces start_angle with the gauge type's start angle, the start >= stop check is skipped. A replaced start at or past the stop then gives a negative or zero sweep. Running the wrap check after the replacement, no matter which branch was taken, fixes this. The equal-angle case still wraps to a full 360, as it did before. A test should paint with a complete background where the type's start angle is at or past the stop angle and check for a positive sweep. It should also check that an unscaled image lands at the bounds origin.